The album screen's selection mode toggles each item's checkbox by passing bare numbers, 0 and 8, to the item's setVisible. A reader has to know that these are Android's View.VISIBLE and View.GONE values to follow the edit/delete toggle and the reload and delete-success paths. Readers should be able to see the intent without that knowledge. Behaviour should not change.

In AlbumActivity there are three places that write raw 8 into every item of mList. The first is the reload callback that parses the list and rebuilds the layout manager and adapter. The second is the "删除" branch of the rightTxt toggle, which also sends a delete request for each checked item and removes it locally without waiting for the reply. The third is the code == 999 success handler after deletion. There is one place that writes raw 0, which is the "编辑" branch that enters selection mode. The nearby comment already says 8 is the value used outside selection mode. I want the Android constants to carry that meaning instead, so I'll use View.GONE for 8 and View.VISIBLE for 0.

The values are identical, so the adapter behaves the same. I'm not adding a local constant or an enum. The framework constants already say exactly this, and the adapter probably hands the value straight to setVisibility. View is already imported here. VideoActivity follows the same pattern and gets the same treatment, and the other activities get similar literal-to-constant cleanups. A test only needs to confirm that entering and leaving edit mode still shows and hides the checkboxes.